On the Welcome screen, both entry points send anyone who is not a recognised Shwe user to the Subscribe screen. Users whose saved code is "*124*" should go straight into the app from both entry points. They should not be stopped at the subscribe flow.

Today both click handlers in Welcome make the same two-way choice. If pref.getShweUser() matches ApiCall.isUser(), they call directGo(). Otherwise they build an Intent to Subscribe, passing the "resolution" list. The saved code from pref.getCode() plays no part in that choice. So a user whose stored code is "*124*", probably tied to a particular carrier or plan, is treated like an unknown user.

I'll add a second branch after the Shwe-user check. It compares pref.getCode() to "*124*" case-insensitively and calls directGo() on a match. The change goes in both handlers so the two entry points stay consistent. The existing check runs first and the Subscribe fallback stays where it is. I'm not merging the conditions into one expression. Separate branches keep each reason for going straight in easy to read.

One edge case needs a look. If getCode() can return null, the comparison throws. I still need to check what the preference returns by default.

A test should pin down three things for both entry points:
- a Shwe user still goes straight in;
- a user with code "*124*" goes straight in;
- any other user still reaches Subscribe.